The page-indicator dots in DamageRankingView set their selected colour from the bare integer -0x1. Today that needs a comment to explain that it means opaque white. Readers should be able to see at a glance that the selected dot is white, with no change in how it looks. The same cleanup is going on elsewhere in the widget code.

When the pager settles on page 0 or page 1, the callback in DamageRankingView finds rlHome and rlNext and sets their delegate background colours. The selected dot gets -0x1 and the other gets Color.parseColor("#FFA4A9AE"). -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white. But the code only says so through a two-line comment, and the second branch uses the same literal with no comment at all. The fix is to use Color.WHITE, which has exactly the same int value, in both branches. I then shorten the comment to say only that white marks the selected dot. Color already seems to be imported in this file, since parseColor is called on it, so no new import should be needed.

I'm leaving the grey parseColor call alone. It carries a real hex string that reads well enough, and there is no named constant for that shade. Behaviour shouldn't change at all. A quick check that the selected dot still renders white on both pages, and the unselected one grey, is enough.